When a new-account registration is cancelled or fails partway through, the customer that the application created on the server stays set in the app. The unfinished account then looks logged in. A registration that does not complete should leave no customer behind, as if it had never started.

AccountFlow ends a registration in three places. One is the cancel path, which calls reset() and then listener.onResult(this, false). The other two paths check form.step. If form.step is greater than 5 they report success, and otherwise they report false. None of these paths touches the customer that ServerGateway holds. Once the application step has created a customer, the gateway keeps it after a failed or aborted flow. The rest of the app then treats the half-made account as logged in, and later screens probably depend on whether customer is null.

In the cancel path I clear it with ServerGateway.getInstance().setCustomer(null) before reporting false. In the two step-based paths I clear it only when form.step is greater than 1. Before that step no customer exists yet, and clearing there could log out a user who was already signed in. Success (form.step greater than 5) keeps the customer. I keep setCustomer(null) ahead of onResult, so the listener already sees the cleared state. A test should abort a registration after the application step and assert that the gateway's customer is null. It should also check that a completed registration leaves the customer set.